Tidy small bits of clutter in LoginActivity that make it harder to read. These are a one-use local variable for the QQ login response and needless instance-qualified references to the login result codes. The goal is simpler code with no change in behaviour.

In the handler's QQ_LOGIN_SUCCESS branch, msg.obj is cast to a JSONObject and stored in a local named response. That local is used once, to call QQLoginParser.parse, so I can pass the cast value straight in. In the background login runnable, the message codes are written as LoginActivity.this.LOGIN_SUCCESS and LoginActivity.this.LOGIN_FAILED. The inner class can already see those fields, so the plain names mean the same thing. Qualifying through an instance also reads as if they were per-instance state, when they are probably constants.

I'm keeping this purely cosmetic. The same message values reach mHandler, and the null check on qqLoginInfo stays as it is. No test needs to change. A quick manual check that both login paths still route to their handler cases is enough. Similar cleanups in MainActivity and AboutActivity go in alongside this.